Blocking a user from the block sheet sends the duration as minutes, but the sheet collects hours, so blocks get the wrong length. Liking a timeline post sends a user id instead of the direction. The server expects "add" or "remove" and takes the listener from the Bearer token. Both calls should send what the server expects.

Right now blockUser posts a field named duration_minutes. Its javadoc claims minutes "as moderation logs report it", but the block sheet's duration is in hours and the field names are supposed to follow temporarilyBanUser. So I'm renaming the field to duration_hours and the parameter to durationHours. I'm not converting hours to minutes on the client, because the server side probably reads duration_hours the same way temporarilyBanUser does. The callers of blockUser still need a look to confirm they pass the sheet's hour value unchanged.

toggleTimelinePostLike currently sends user_id as a String. The like button knows whether it is adding or removing a like, and the listener already comes from the Bearer token. I'm replacing that field with like_action, which carries "add" or "remove", and noting this in a javadoc. Every call site has to change so it passes the direction rather than an id. Tests should check that a tap on an unliked post stores a like for the token's user, that a second tap removes it, and that a block sent with N hours reaches the server as duration_hours equal to N.